The Robolectric tests start the SDK by calling `OneSdkManager.init(app)` directly. That bypasses the public entry point that host apps are meant to call. The tests should set the SDK up the same way a real integrator does, so they exercise the supported initialization path and keep passing as internals move.

Right now `showsTheAgreementInTheRunsLocale` calls `OneSdkManager.init(app)`, and `GlobalPermissionActivityTest.open` does the same. That ties both tests to the internal manager, not to the public `OneSdk` facade in `com.didi.security.onesdk`. I'll switch both tests to `OneSdk.init(app)` and add that import. In the permission test, `OneSdkManager` then has no remaining use, so that import goes away. The agreement test still calls `OneSdkManager.setSdkParam(param)` right after init, so it keeps its `OneSdkManager` import.

I'm not wrapping every manager call. Parameter setup has no facade counterpart in these lines, so only init changes. One thing still needs a look: whether `OneSdk.init` does everything `OneSdkManager.init` did before the tests read state. If it does, then in the agreement test the later `setSdkParam` with the es-MX locale should still take effect, and the agreement text should still render in that locale. The permission test should still see `GlobalPermissionActivity` launched.